The menu item view no longer compiles against the AndroidAnnotations version the project now uses. The annotation it imports for injecting dimension pixel sizes cannot be resolved there. The view should build again and keep receiving the same four padding and height dimensions, so menu items look the same as before.

MenuItemView injects four int fields, padding, paddingStar, height and paddingDrawableStar, from dimension resources by resName. It uses the DimensionPixelSize annotation from org.androidannotations.annotations.res. The other changes probably move the AndroidAnnotations dependency to a version where this resource annotation is called DimensionPixelSizeRes, so the old import fails to resolve. The smallest fix is to switch the import and the four annotations to DimensionPixelSizeRes and keep every resName string as it is. I could look up the values by hand through getResources().getDimensionPixelSize instead, but that would drop the injection style the rest of this @EView class relies on.

The resource names have to match real entries in the dimens files, since the generated class resolves them by name. I also need to check other classes for the same old annotation and update them together. A useful check is that the project builds and a menu item with a star icon still gets the expected left padding from getPadding and setPadding.